The month bar on the price calendar should show no more than the maximum number of months. Today it can show more when a month near the cutoff has only one priced day. For example, with five months of prices and a single-day fourth month, the bar should still list three.

The loop over fullData groups items by month. When an item starts a new month, the previous month's monthItems go into mMonthItemsList and lowestPrice is reset. Otherwise the item is added to the current month. The MAX_SHOWN_MONTH_AMOUNT check lives only in that same-month branch, so it runs only when a month has a second day. A single-day month at the boundary skips it. Because the test is an exact ==, once the list grows past the limit the check can never fire again, and later months keep being added.

I will move the check to the top of each iteration, so it runs before every item whatever its month. The ordering of the check relative to the new-month push needs care. When the cap is reached, monthItems may already hold the first item of the next month. Any code after the loop that appends the leftover monthItems still needs a look, so it does not add an extra month. The test should use five months with a single-day fourth month and pin down that the month bar's adapter count is exactly three.